On the select-VIP-card page, the "选择" link in the card (block) layout is built from the raw select target, while the table layout normalizes it first. A target with a scheme other than http or https therefore produces different links in the two layouts. Both layouts should link to the same, normalized address.

Right now `hrefOf` does two jobs. It prefixes "./" when the target has a scheme other than http or https, and then it HTML-escapes the result. The grid's `OperaField` prints `hrefOf(selectTarget)` straight into an anchor, so it gets both. The block layout's `getOpera` callback gives `selectTarget` to `UrlRecord.setSite` unchanged, so it skips the normalization. I can't just call `hrefOf` there as it stands. That would put HTML entities into a URL value, so a target containing `&` would arrive as `&amp;`. It would probably be escaped a second time if the opera rendering escapes its output, which I still need to check.

So `hrefOf` should only normalize and return the plain value. Each caller escapes for its own context: the grid anchor wraps it in `escapeHtml`, and the block path passes the raw normalized string to `UrlRecord`. Any other caller of `hrefOf` in the class needs a look so nothing loses its escaping. A test should check three things. A non-http scheme target gets the "./" prefix in both layouts. A target with `&` appears escaped exactly once in the grid href. The card number is still escaped in the grid.